The device-user loader and the neighbouring body-sign loaders subscribe to their API requests through callback types and methods with unclear names (h_2, b_2, o_, a, a_). The same name a is used both for the subscription handoff and for the error callback. Nobody reading these loaders can tell which method handles completion, errors or results. I want them written against the standard RxJava observer types and callback names, with the same runtime behaviour, so they can be read and maintained.

Right now loadDeviceUsers calls activity.showLoading() and passes ApiRequests.getDeviceUsers an anonymous h_2. Inside it, o_() hides the loading indicator. a(b_2 d) hands the subscription to disposables.a(d). a(Throwable e) hides the indicator and reacts only when e is non-null and its message is neither "token_expired" nor "has_login". a_(Object o) casts to Model<Map<String, DeviceUserBean>> and forwards to handleModel. Because a is overloaded for both the disposable and the throwable, the only way to tell them apart is the parameter type, and the Javadoc has to mention o_ by name, which explains nothing.

My plan is to implement io.reactivex.Observer directly and name the callbacks onSubscribe(Disposable), onNext, onError and onComplete, registering through disposables.add. I could have wrapped the odd names in a local adapter instead. That would leave two vocabularies side by side and would not match the RxJava API that ApiRequests presumably wraps. I still need to confirm that getDeviceUsers accepts an Observer and that the disposables container exposes add. HeartDataLoader, MoveDataLoader, BreathDataLoader and MonthBreathRequest use the same pattern, so they get the same rename. The Javadoc mentioning o_ also needs updating.

This is a naming change only. The observer stays raw, so onNext still takes Object and the unchecked cast stays as it is. The error filter and the hideLoading calls stay exactly as they are. A test should pin down four things. onComplete hides loading. onSubscribe registers the disposable. onError with "token_expired", "has_login" or null neither toasts nor hides loading, while any other error does hide it. onNext routes the model to handleModel.